MainSidebarAndUpdateTest assumes a signed-out player, but it can inherit a signed-in session left behind by an earlier test in the same process. Its results then depend on test order. Each test should start signed out, whatever ran before it.

Right now setUp in MainSidebarAndUpdateTest starts the bet stub server and answers getMaintainSwitch with an empty object. It does nothing about LoginManager, whose session state probably lives in a process-wide singleton. If another test such as CommonWebViewTest signs a player in and never clears it, the sidebar and update tests see a logged-in user. They can then take different paths, and their result depends on which tests ran first.

I'll call LoginManager.resetSession() in setUp, so this class guarantees its own precondition instead of trusting every other test to clean up. I'm also adding the same reset to CommonWebViewTest's tearDown, before bet.stop(), to fix the leak at its source. I'm keeping the reset in setUp anyway, because other signing-in tests may not clean up. A test should confirm that the sidebar tests pass both alone and after a test that signs in.